Toast calls in this popup, and in other favorite, coupon and offer screens, pass bare integers 1 and 2 to pick the success or warning icon. Readers cannot tell what those numbers mean. The icon choice should read clearly at each call site, with the same toast appearance as now.

In SaleOutRecBottomPopView, the editTags callback calls ToastUtil.showToastWithIcon with 1 when the note is saved and 2 with the server message when it fails. The same pattern runs through FavBottomPopView, FavorIcon, FavorEventHandler, FavoriteMenuActivity, the favorite fragments, FavoriteSimilarOfferActivity and GetCouponActivity. The magic numbers are the whole problem. From how they are used, 1 pairs with success messages and 2 with errors or limits, so I take them to be a "correct" icon and a "warn" icon. I want named constants on ToastUtil, ICON_CORRECT and ICON_WARN, so the meaning lives in one place.

I prefer constants over separate helper methods such as a success toast and a warning toast, because that keeps the existing showToastWithIcon signature and makes every call site a one-token swap. ICON_CORRECT must equal 1 and ICON_WARN must equal 2, or toasts quietly change icon. I still need to check ToastUtil for any other icon values it accepts. A test should check that both constants map to the same icons as 1 and 2 do today.